The Dagger factory for DivCustom names its providers and parameters in ways that do not match their types or the DivCustom constructor. The Div2View provider is called contextProvider, the DivViewHolder provider is called viewProvider, and the AdStore provider is called imageProvider. The class comment has to explain the mismatch. Anyone reading or wiring this factory can easily pass arguments in the wrong order or misread which dependency is which. The names should follow the constructor order (view, holder, typefaces, store) so the code explains itself, and behavior should stay exactly as it is.

Right now DivCustomFactory stores four providers: Provider<Div2View> as contextProvider, Provider<DivViewHolder> as viewProvider, Provider<DivTypefaces> as typefaceProvider, and Provider<AdStore> as imageProvider. The constructor, create, and newInstance use the same misleading names, and newInstance's parameters are context, view, typeface and image. get() resolves each provider in order and passes them to newInstance. The wiring itself is correct. The names just describe the wrong things, and the Javadoc has a sentence saying which provider really holds which source.

The fix is a straight rename that follows the types and constructor order: viewProvider for Div2View, holderProvider for DivViewHolder, storeProvider for AdStore, with typefaceProvider unchanged. The newInstance parameters become view, holder, typeface and store. After that, the explanatory sentence in the class comment is no longer needed, so I drop it and keep the constructor-order note. I could keep the old names and add more comments, but that leaves the trap in place. Changing the parameter order would break callers. Renaming alone keeps every signature's types and positions the same, so callers of create and newInstance still compile as they are.

The one thing I have to watch is that viewProvider already exists as a name and now refers to a different provider. If I rename in the wrong order, or miss an assignment, a field could be assigned its own uninitialised value or get the wrong provider. So I rewrite the constructor assignments as a whole instead of editing them one at a time. The same cleanup is happening in sibling factories such as DivRootFactory, DivBinderFactory, DivSeparatorFactory and DivVideoFactory, and I'll keep the naming style consistent with those.

A test should build the factory with distinct stub providers and check that get() produces a DivCustom whose view, holder, typefaces and store are the matching instances, in that order. It should also check that each call to get() returns a new instance.